The notice test that opens the notification dialog is unreliable: the dialog intent it finds can be lost again before the dialog is built, so the test then runs with no intent. It also prints a stray debug line for every started activity. The test should keep the intent it found and stop printing.

Today the test waits with `waitFor(() -> (dialog[0] = nextOf(NotifyDialogActivity.class)) != null)`. `nextOf` pulls started activities off the shadow application's queue, and every call consumes what it reads. If `waitFor` checks the condition again after it first holds, which is probably what happens, the next call drains the queue and writes null over the intent it already found. `Robolectric.buildActivity` then gets a null intent, and the title and content assertions fail. I'll make the condition short-circuit on `dialog[0] != null`, so once the intent is captured it is never read again. That is the same pattern LinkTest uses with `opened[0]`. Changing `waitFor` itself would be wider and would affect every test, so I'm keeping the fix local.

While I'm here, I'll remove the `System.out.println("DBG ...")` in `nextOf`. It was leftover debugging and clutters every test run's output. The test should still assert the dialog's title "新品到店" and its content "阳光玫瑰葡萄今日到店" after this change.